The Secret Santa games setting goes by two names. The push-settings data, the general settings data, the update-settings request and the screens that read them call it "lanreRex", while other code, such as the click handler for the games-events toggle, already calls it Secret Santa. The unclear name makes these classes hard to read and makes it easy to wire the wrong toggle, because every flag is a bare boolean. The Java-side fields, parameters and getters should use the Secret Santa name throughout. The JSON sent to and received from the server must not change.

UserPushSettingsDto holds sixteen boolean push toggles. Each field has a @SerializedName, and one of them is lanreRexGamesEvents, mapped to the JSON key "lanreRexGamesEvents". The constructor takes the flags in declaration order. toDomain copies each one into a local and passes them to UserPushSettings in that class's own order, where the games flag comes sixth, after isMyReservation. Companion.fromDomain goes the other way through settings.isLanreRexGamesEvents(). equals, hashCode and toString all read the field directly.

The need is naming, not behaviour. The feature is Secret Santa and the UI layer already uses OnClickSecretSantaGamesEventsLambda, yet the data layer says lanreRex. The comments in this class already warn that a misplaced boolean still compiles and silently swaps toggles, and a name nobody recognises makes that mistake more likely. I want the Java identifiers to be secretSantaGamesEvents here, with the domain getter isSecretSantaGamesEvents. The same rename applies to secretSantaEnabled in SettingsDto and isSecretSantaEnabled in UpdateSettingsRequest.

The @SerializedName annotations stay exactly as they are: "lanreRexGamesEvents" here and "isLanreRexEnabled" in the settings classes. Gson takes the wire name from the annotation, so renaming only the Java field leaves the payload alone. The server contract does not move. Renaming the JSON keys as well would need matching backend work, and this is only about readability. For the same reason I keep the toString label as "lanreRexGamesEvents=". The string resources R.string.LanreRexGamesEventsTitle and LanreRexGamesEventsSubtitle and the SELSAREX_GAMES_EVENTS case label are separate identifiers, and I leave them for now.

The real risk is position, not spelling. In the constructor the renamed parameter must stay fifth, between followingsBirthday and myFollowingRequest. In toDomain the renamed local must stay sixth, between isMyReservation and isFollowingsNewWish. In fromDomain the getter call must stay fifth. I rename in place, so no argument moves. equals and hashCode keep the same field order, so the hash value for any given instance is unchanged.

Because the domain getter changes name, every caller has to follow. That includes OneNotificationSettingsFragment's SELSAREX_GAMES_EVENTS branch and the settings composable that reads getPush() and getEmail(). The email settings DTO probably carries the same flag and also needs a look. The domain UserPushSettings class itself and any Kotlin call sites also need checking, and the compiler will flag anything I miss. If ProGuard or R8 keep rules name these fields, they may need updating too, although the @SerializedName annotations should keep Gson working regardless.

A test should build a UserPushSettings with only the Secret Santa games flag true and check the result. Running it through fromDomain and then toDomain should return it unchanged, with every other flag still false. That proves no position slipped. A second test should serialize a UserPushSettingsDto with Gson and assert that the key "lanreRexGamesEvents" carries the value. It should also parse such JSON back and assert the value lands in the renamed field. The same wire check is worth doing for SettingsDto and UpdateSettingsRequest under "isLanreRexEnabled". An equals and hashCode check on two DTOs that differ only in this flag would round it out.